Two problems. First, the downloads size total is wrong whenever a download entry is a plain file rather than a folder, because such entries don't get measured correctly. Second, an empty recycle bin reports success with no items, so the empty view never appears. Both the size and the empty state should show correctly.

In the downloads scan, every entry in downLoads goes through FileSizeUtils.getDirectorySize, as if each were a folder. Most downloads are ordinary files. I probably shouldn't trust getDirectorySize with a plain file, and any exception it throws is caught, logged and dropped, so the entry adds nothing to downSize. The simplest fix is to branch per entry: call isDirectory() and use getDirectorySize for folders and File.length() for files. I'll keep the try/catch so one bad entry still can't break the total. A test should put a regular file with known bytes and a folder into downloads and check that the sum matches.

For the recycle bin, onPostExecute always calls callback.onSuccess(data), even when the list is empty. The UI shows its empty view from onError(""), so I'll send empty data there and keep onSuccess for a non-empty list. The callers' onError handling still needs a look to confirm that an empty message leads to the empty view and not to an error toast.